When a bullet that others follow as a trail is removed, its followers stop moving but stay on the field, frozen where they were. Trail bullets should disappear together with their leader, so that no orphaned bullets linger or keep taking part in the stage.

Right now Follow.update checks leader.isRemoved() and, if so, only calls detach() and returns. That ends the following behaviour, but the target bullet itself stays alive in the stage with nothing driving it. While the leader exists, each frame the target moves factor of the remaining distance toward the leader's position and copies its rotation, so a trail is clearly meant as a dependent part of the leader. Once the leader is gone, the target has no purpose. I'll keep the detach() and also remove the target through target.stage.spawner2.remove(target), which is probably the same path other bullets use to leave the field. I'm not giving it a new behaviour such as a fade-out or an orphan state. I'll also write a doc comment so the lifetime rule is explicit.

Edge cases need a look. If spawner2.remove tears down the target's styles, it could re-enter this style after detach() has already run. If several followers chain off one another, removal should cascade one step per frame. I also need to check that remove tolerates a target already being removed. A test should remove a leader, step one frame, and assert that the follower isRemoved().